The playback control panel breaks once its view has been detached. Leaving the playback screen or tab and coming back, or resetting the panel after a detach, can hit a player controller that no longer exists. The panel should survive being detached and attached again. It should stop playback on detach but still be usable afterwards. The panel should also use the same time bar widget as the rest of the pad app, so that picking a date, dragging the bar and zooming behave the same in every screen.

Today onDetachedFromWindow removes syncTimeBarTask and progressTask, stops playerController, and then sets it to null. The comment explains the ordering: no pending tick can run against a null controller. But the view itself can outlive a detach. reset() and a later attach still expect the controller, so nulling it trades one crash for another. I'll keep removing both runnables and calling stop(), and drop the nulling. I'll rewrite the comment so it says the controller stays for reset() and a re-attach. I still need to check that the attach path restarts cleanly on a stopped controller and does not build a second one.

The panel also uses its own TimeBarView from the vmspad widget package. I'm switching it to the elspad widgets TimeBarView. That bar's API differs. Dates go in through setDate, not showDate, and setDate clears the old record segments and their bitmap before moving the time. So changing the date can no longer draw stale segments against the new day. The callback names change too. The text update that ran in onTimeChanging moves to onScroll. The seek that ran in onTimeChangeEnd moves to onTimeClick, keeping the guard that acts only when getPlayerStatus() is 3. I should confirm that this callback probably fires when a drag ends and not only on a tap. The empty scale hooks become empty onMaxZoom and onMinZoom. I'll leave onTimeChanged empty, probably so that setting the time from code does not trigger a seek back into the player. The new drag-start hook has a default body, so I don't need to implement it here.

A test should open the playback tab, leave it, and return without a crash. It should check that with no query condition the bar lands on the start of today. It should also check that a drag updates the time text, and that a seek is issued only while the window is playing.